The POS bill's "show cost prices" summary has no way to get the cost of the bill's lines from the items adapter. It should give the cost of the active lines up to a given date, so the cashier can compare the bill's cost with its sale value.

Today the adapter can report the exchange rate through getTotalValue and its currency through getCurrencyGuid, but nothing gives its cost. I'll add a method that takes a date and walks the first itemCount entries of items. It skips any line whose guid findItemIndex finds (findItemIndex returns something other than -1), which I take to mean the line is not active, and any line with a zero qty. For each remaining line it adds qty times factor, which is the base quantity, times the material's cost. The cost comes from MaterialQueries.getCostByMethod for the partGuid, with method 1 (average cost by quantity), over the range "2000-01-01" to the given date.

I'm reusing the existing cost query rather than computing averages here, so the summary matches the other cost reports. If the query throws, I log Acc1100 and return whatever total has built up so far, the same pattern the rest of the adapter uses. A test should check that the unit factor scales the cost, that zero-quantity lines and lines findItemIndex finds are left out, and that the date limits which costs count. The summary screen still needs to be wired to call this method.